On the dual-lens live screen, recording and snapshots are tied to the lower monitor view only, and the video-quality callback gives no hint of which lens's quality changed. Both lenses should be handled properly for recording and capture, and a quality change should identify its channel.

Today DualLiveActivity builds its DualLiveRecord by passing both the root view and mMonitorViewDown. The comment above that call says record and capture are handed the lower monitor view, so the record component is hard-wired to one lens. Likewise, the callback given to mLiveFunc.setVideoQualitySetCallback takes no arguments. It refreshes the code rate of mLivePlayer, and the comment says the lower player too, but only the upper player's quality is saved, and the callback cannot tell which channel triggered it. I plan to build DualLiveRecord from the view alone and let it work out the monitor views itself. I also want the quality callback to receive a channel parameter. That means changing the callback interface and the DualLiveRecord constructor elsewhere, and the now-stale comment about the lower view probably needs updating.

For this step I am switching the lambda to accept the channel and building DualLiveRecord from the view alone. Whether the body should later branch on it, for example to save each lens's quality on its own, still needs a look. A test should check that recording and capture can target either lens, and that the callback receives the correct channel when each lens's quality is set.